The ad slots for the language and onboarding screens live as static fields with unclear names (b_3, d, e, f, g, n) on a class called c_2 inside the com.bumptech.glide package. Nothing in those names says which screen each slot feeds, and the package suggests they belong to the image library. Reading or changing the loading logic, the load callback or the language screen tests means decoding them every time. I want these slots held in a clearly named place of their own, with each name saying which screen's ad it holds. Behaviour must not change.

Right now LanguageActivity, AdCallback and LanguageActivityTest all reach into com.bumptech.glide.c_2 for ad state. In the activity, each onboarding request is gated on its field still being null: e for onboarding page 4, d for page 1, f for full screen 1, g for full screen 2. The language screen's own ad is read from b_3, and when it is present the activity builds an AdLoader and stores it in n. AdCallback maps action codes to slots: 9 or 10 to f, 11 or 12 to g, 13 or 14 to d, 15 or 16 to e. The only way to know which letter means what is to follow these call sites. The activity's log line already calls b_3 "nativeAdLanguage", which shows the meaning is known but not written into the name.

I could rename the fields inside c_2, but the class would still have an unclear name and sit in the image library's package. Ad state does not belong there. I'll make a small final holder in its own adslots package, with public static fields named nativeAdLanguage, nativeAdOnBoardingPage1, nativeAdOnBoardingPage4, nativeAdOnBoardingFullScreen1, nativeAdOnBoardingFullScreen2 and adLoader. Keeping plain static fields, rather than adding accessors or an instance, keeps the semantics exactly as they are. Every caller still assigns and null-checks directly, so the null-means-not-yet-loaded gating stays the same.

The mapping has to be exact. The shuffled order of d and e is the easy place to slip, because d is page 1 and e is page 4. AdCallback's action branches must land on the same slots as before, and every null check in the activity must test the same slot it tested. The activity also imports a different c_2 from w2. That one is unrelated and stays. Whether com.bumptech.glide.c_2 holds anything beyond these six fields still needs a look before I decide whether it can go. The further files that touch these slots, probably the onboarding screens that consume them, need the same rename.

In the test, clearAdSlots must reset all six slots before each case, because static state otherwise leaks between tests. Two chained assignments, one covering the language ad and both onboarding pages and one covering both full-screen slots, plus a separate reset of adLoader, do that. The import of com.bumptech.glide.c_2 goes away in favour of the new holder.

slotUnits reads the slots in the order e, d, f, g, and expectations like units(0, 3, 5, 7) depend on that order. So it must become page 4, page 1, full screen 1, full screen 2, in that sequence. Putting them in "natural" page order would silently break the expected lists. The test that prefills page 4 before opening the screen pins down that a filled slot is not requested again. The test for the settings list, with French active, pins down that no ads are loaded and adLoader stays null even when a language ad is present. The online test runs adLoader and checks that exactly one child view is drawn, with the language ad's headline.

No assertion should change meaning. The same cases, with only the names swapped, should still pass. That is the evidence the move is purely structural.